The card-activation job test only covers the straight path: pick ATTIVA_CARTA from the menu, activate the card alone with no Mastercard ID Check, then enter the matrix card values. A user can also close the matrix-card dialog with its cancel button and then press activate again, and nothing checks that this works. I want the test to take that detour too. It should confirm that cancelling leaves the activation screen usable, that a second attempt finishes on the home page, that the card ends up with status "A", and that the bank receives exactly the expected sequence of calls.

Today the test opens CardActivationFragment, clicks pocketAccountActivationActivateButton, waits until ShadowDialog's latest dialog is a ScaDialog that is showing, fills in the matrix values, and lands back on ActivityHomeMain. It then filters the bank's calls down to creditCardActivation and the auth security verify. It expects prepare, one POST to verify, two PUTs to the security verify, and the execute. It also checks that CR0002 is "A". The cancel path is never exercised.

Before the existing click, I'll add a first round. I click the activate button, wait for the ScaDialog, and find the cancel control inside the dialog's decorView. I look it up by the text of com.fenlenix.common.R.string.matrix_codes_alert_insert_pin_cancel_button, because I have no view id for it. The match is any TextView with that exact text, so a button also qualifies. I perform the click and then settle until the latest dialog is no longer showing. That wait matters: if the second click ran while the first dialog was still up, the next wait could match the old ScaDialog and the test would pass or fail by chance. Matching on the localized string instead of an id keeps the test close to what a user actually taps. The failure points stay sharp because the dialog's window and the found view both use `!!`.

The expected call list has to grow. The first attempt probably produces a POST to $path/verify and one PUT to the security verify before the user cancels. The sequence then becomes prepare, verify, one security PUT, verify again, two security PUTs, and execute. This pins down that cancelling calls neither execute nor a second prepare, and that the retry starts again from verify. If the app sends a different number of security calls before the dialog shows, that assertion will show it, and I'll need to check the real flow.

I'll widen the class KDoc so it mentions the cancelled matrix card and the second activation, and update the inline comment to match. I also need View and TextView imports for the lookup. The assertions on the home page, the card status and the uncaught list stay as they are, so the test still proves the activation ends cleanly after the detour.